The video tab of the user album screen no longer builds against the shared base and common libraries, which now expose the screen-density helper, the current-user session, the event bus and the toast helper under consolidated names. Sibling screens such as the photo album fragment and the user video activity are being moved to those names as well. This fragment should compile and behave exactly as before: a two-column grid with 10dp spacing, pull to refresh, the size check before upload, uploads stored under the user's folder, and a toast after every upload event.

Right now VideoFragment imports DensityUtil from the basecore utils, UserInfoHolder from lib_common, EventBusHelper from the lib_common bus package and ToastUtil from lib_common's util package. It uses them to set the grid spacing, to build the cos path for the upload from UserInfoHolder.userId, to subscribe to EventImgUpLoad, and to show the size-limit and upload-result toasts. The libraries have moved to single names: ScreenUtils.dpToPx, UserSession.getUid(), EventBus.subscribe and ToastUtils.show. The sibling screens are being switched to the same names, so the old ones are probably going away, and this file has to follow.

I want a straight rename, not a wrapper or a local alias. AlbumFragment and UserVideoActivity call the new names directly. Keeping a private shim here would bring back the spread of names that the consolidation exists to remove. The calls keep their shapes: dpToPx takes a context and a float like dp2px did, subscribe still takes the event class and a lambda, and its result still goes into the view model's compositeDisposable, which this file already reads as a nullable property. The setVisible extension import from lib_common.util.view stays as it is.

While I'm in the file I'll also switch the Java-style setter calls to Kotlin property assignment, matching how AlbumFragment already writes them. In the PullRecyclerView apply block, setLayoutManager, setItemAnimator and setAdapter become layoutManager, itemAnimator and adapter. adapter has to keep the this@VideoFragment qualifier, or inside apply it would point at the view's own property. In onVideoListLoaded, head.setList becomes head.list. The behaviour is the same.

The points to get right are about keeping behaviour, not adding any. The cos path must still be video/ followed by the current user id, now from getUid(), with an mp4 extension. I still need to check that getUid() returns the same value userId did and not, for example, an empty value before login. The spacing should stay at 10dp, which relies on dpToPx rounding the same way dp2px did. That is worth a look in ScreenUtils. The upload handler should still call the save path only for a non-empty url with param 7, and still toast for every event: failure when the url is null or empty, success otherwise. The maxSizeMb check must still return before any upload starts.

Beyond this fragment, AlbumFragment and UserVideoActivity get the same treatment. Other callers of DensityUtil, DisplayUtils, UserInfoHolder, EventBusHelper, EventDispatcher and ToastUtil elsewhere in the project need a search so nothing still points at a name that no longer resolves.

For tests, the most useful pin is the cos path for a video upload: it should start with video/ plus the logged-in user's id and end in mp4. A second test should fire EventImgUpLoad events with param 7, another param, and a null or empty url, then check that only the first saves the video and that each one shows the matching toast. A third should pick a file over the size limit and confirm the limit toast appears and no upload starts. A check on the grid decoration spacing would catch a unit or rounding change in the density helper.